The profitability traffic light picks the wrong band when the sale price has only one decimal place. With a price of 10.0 and a cost of 7.5, the margin comes out as 0,2 instead of 0,25, so the item drops out of band 3. The purchase screen's semaphore shows the same error for float-valued items. The margin must not depend on how many decimals the inputs were written with.

With "10.00" and a cost of "7.00", the margin of 0,30 against the registered 40 % gives 75 % and band 3. That case works. When the price is written as "10.0", the 0,25 margin comes out as 0,2. That points to the division inheriting the scale of its operands, probably a BigDecimal divide with only a rounding mode, which falls back to the dividend's scale. HALF_EVEN would then turn 0,25 into 0,2. SemaforoController.montaSemaforoCompra probably turns float prices into BigDecimal values with one decimal, so it hits the same path. My fix is to give the margin and percentage divisions an explicit scale or MathContext. Normalising the inputs to two decimals would be the other option, but it only hides the problem until another odd-scale value arrives.

The tests should use the exact-half case. A 62,5 % result has to land in band 3 in both places. That means checking semaforo("10.0", 1, "18", "0", "7.5") and montaSemaforoCompra with item(10, 7.5f, false), while the existing tax-deduction expectations stay unchanged.